The community list screens build their channel queries with parameter names that no longer match what the backend's group-channel listing expects. As a result, the empty, frozen and joined-only filters may be ignored. Align the query parameters with the API so the all-communities and joined-communities lists return the intended channels.

In AllCommunitiesViewModel, two GetGroupChannelDto instances are built. One fetches all community channels and sets includeEmpty, includeFrozen and limit 99. The other fetches the user's communities ordered by "latest_last_message" and also sets queryType "joined". The backend's group-channel list endpoint probably expects show_empty, show_frozen and member_state_filter, not these names. If the fields serialize under the wrong keys, the server likely drops them silently, so empty or frozen communities go missing and the joined filter does nothing.

I'm renaming the fields on the DTO itself, to showEmpty, showFrozen and memberStateFilter. The other option is keeping the old Kotlin names and adding serialization annotations, but renaming keeps the names aligned with the API. Both call sites here need updating, and every other GetGroupChannelDto user across the project still needs checking, along with how the fields are turned into query parameters. A test should check that the built request carries those three parameters with the values true, true and "joined".